The home module's classify adapters, and a few sibling adapters, still reach their dependencies through opaque names. The nullability annotation comes in as b.b.h0, the image loader as g.h.a.b_2 with calls like D(...).q(...).n1(...), and the row-binding override is called G. Nobody can tell at a glance what these lines do, and they tie the code to whatever those names happen to resolve to. I want these adapters to read as ordinary code against the real library APIs: AndroidX annotations, Glide, and BaseQuickAdapter's normal bind hook. Each row should still show the same banner image and title as it does today.

Right now DoubleClassifyAdapter overrides a method named G to bind each DoubleClassifyItem. For the up and down halves it finds the views under R.id.up_item and the down item, then loads getBannerUrl into the icon with b_2.D(context).q(url).n1(view) and sets the title text. The constructor's list parameter carries @h0. It is unclear what these short names stand for. The call shape matches Glide's with/load/into, and the annotation sits where a nullability marker normally goes. BaseQuickAdapter's bind hook is convert(helper, item), so I'm overriding that.

I could leave a small wrapper around the short names, but that keeps the same dependency on them. It's cleaner to import androidx.annotation.Nullable and com.bumptech.glide.Glide directly and spell the chain out as Glide.with(context).load(...).into(...). The null checks on item, upClassifyItem and downClassifyItem stay as they are, so a missing half still skips its banner. This adapter sets no placeholder or error drawable, and I'm not adding one, because that would change what users see. Keeping @Override on convert means the compiler will flag it if the signature doesn't line up with the library's.

The same renaming applies to ClassifyAdapter, GoodsAdapter and CustomerServiceHelpCenterAdapter, and the new CountryAdapter is written against the same APIs from the start. Those have extra pieces to map: SPUtils for the stored user level, ARouter for navigation, and the Glide options placeholder, error, centerCrop and diskCacheStrategy. Any other callers or subclasses that still reference G or the old imports probably need a look as well.

A test should bind a DoubleClassifyItem with both halves present and check that each title is set and a Glide load is issued for each banner URL. It should also bind one with a null half and confirm that half is left alone. Building the module is the main check that convert really overrides the library method.